Tapping a row of a list in the test helpers is defined twice: once in the main test session and once in the chat session helpers. The duplicate is redundant and risks drifting apart. Tests should use one shared list-row tap, and the main session copy should go.

MainSession currently has its own tapItem(ListView, int). It finds the child view for the position, offset by getFirstVisiblePosition(). It asserts the row is non-null and tappable via ChatSession.assertTappable. It then calls performItemClick with the row, the position and the item id, and idles. Since the same helper is available on ChatSession, which AccountTest can call directly, I drop the MainSession copy. Keeping one helper means a fix to row lookup or tappability checks only needs making once. I keep MainSession's other helpers, such as pick, which still uses ChatSession.assertTappable and idles afterwards.

With tapItem gone, the ListView import in this file is unused and goes too. AccountTest's points-list tap at position 12 switches to ChatSession.tapItem and gains the ChatSession import. It is probably worth searching for any other MainSession.tapItem callers. The existing assertion that video_rules_number reads "60" after the tap is what should still hold.